BaseMapFragment has statements whose results are thrown away. onOptionsItemSelected calls item.getItemId() and ignores it, and the map-download and tile-download cursor loops read the "name" column without using it. This clutters the code and trips static-analysis warnings. Remove that dead code without changing behavior.

In onOptionsItemSelected the fragment calls item.getItemId() and drops the result before delegating to super.onOptionsItemSelected(item). Both cursor loops, one over mapDownCursor and one over tileDownCursor, call getString on the "name" column, also discarding the value, between reading download_id and size. None of these calls assigns anything. They look like leftovers from code that once used the values, and linters flag them as ignored return values.

I could store the name in a local variable, but nothing reads it, so that only trades one warning for an unused-variable one. Deleting the calls is cleaner. The one thing to check is getColumnIndexOrThrow: removing the "name" lookup means a cursor without that column would no longer throw here. That is probably fine, since the query likely selects it anyway, but I want to confirm that before relying on it. Otherwise behavior is the same. A test should show that download-status checks still get the right download_id and size for each row, and that menu handling still defers to the superclass.